Analytics logging goes through several differently named types, such as AnalyticsTracker, AnalyticsHolder, AnalyticsLogger and AnalyticsService, spread across app.analytics and a bare analytics package. Call sites disagree on types and method names (track vs logEvent). Every caller should log events through one shared analytics type with a single logEvent method.

In this file, two lambda branches cast `first` to AnalyticsTracker and call logEvent. Branch 0 does this after invoking the UUID callback for "mood_note_deleted". Branch 9 does it for "screen_view" with a screen_name param, and that event fires every time the branch runs. Elsewhere the same role has other names: AnalyticsHolder in the billing source, view model and activity; AnalyticsLogger in mood selection; AnalyticsService in the dispatch lambda; an AnalyticsTracker in OpenFaqAction that calls track. Because whatever is stored in `first` comes from somewhere else, a mismatch between these types would only show up as a ClassCastException at runtime.

I'm introducing one AnalyticsHelper in app.analytics. It wraps FirebaseAnalytics and truncates param keys to 40 characters and values to 100. Here I only change the import and both casts. The event names and the logging order stay the same. Callers that construct these lambdas and DI bindings probably need checking too. A test should confirm that both branches log through the helper and that long params are truncated.